After the digest text view expands, with or without animation, it stays stuck at the pixel height it had when the expand finished. If its text or width later changes, it cannot shrink below that height, so it shows blank space instead of wrapping its content. The expanded view should size to its content.

In both the animated path and the immediate path, the code pins the view with `setHeight(height)`. It then tries to release it with `setMaxHeight(Integer.MAX_VALUE)`, `setMinimumHeight(0)` and `WRAP_CONTENT` layout params. On a `TextView`, `setHeight` sets both the TextView's own minimum and maximum height. `setMaxHeight` clears the maximum, but `setMinimumHeight` is the `View`-level suggested minimum, a different field. So the TextView's minimum height stays at the pinned pixel value, and wrap_content can never measure smaller than it.

The fix is to call `TextView.setMinHeight(0)`, the counterpart of `setMaxHeight`, in both places. I won't add `setMinimumHeight(0)` back next to it. Nothing here raises the View-level minimum, so that call did nothing useful. I don't see a reason to touch the collapse logic, though it is worth a quick check that it doesn't rely on the leftover minimum.

A test should expand the view, then set shorter text or make it wider. After that, `getMinHeight()` should return 0, and the measured height should match the content rather than the height at expand time.